Several problems show up in the variant image upload flow. When no images are found, the "noImages" message often never reaches the screen, because the empty success that follows replaces it. Image compression runs on the main thread and can freeze the UI. Uploaded files are sent with an invalid content type. File names that contain ".0" anywhere, not only at the end, get mangled. I want the message delivered reliably, compression kept off the UI thread, a proper JPEG content type, and only a trailing ".0" renamed.

When no images are found, the view model puts the "noImages" MessageResource into imagesResult with postValue and then posts a SuccessResource right after it. postValue only delivers the latest pending value, so the observer usually sees just the empty success. I plan to set the message with value so it goes out at once, ahead of the posted success. setValue only works on the main thread, so I still need to confirm that this branch runs there. Further down, withContext(Dispatchers.Main) wraps the compression step, which is file work. I am moving it to Dispatchers.IO. The result can still be null when the file is empty, and that image is still skipped.

The request body uses "jpg" as its media type. That is not a valid type/subtype, so toMediaTypeOrNull probably returns null. I am changing it to "image/jpeg". The file name normalization tests contains(".0") and then calls replace(".0", ".jpg"), which rewrites every occurrence anywhere in the name. A name like "IMG.01.png" would be badly mangled. I am changing it to check endsWith(".0") and use removeSuffix plus ".jpg", so only a trailing ".0" becomes ".jpg". Names with no dot still get ".jpg" appended, and all other names pass through unchanged.

Since compression now runs on IO, the code that follows no longer runs on Main. The singleOrNull lookup over variants probably reads the same list the UI uses, so I am wrapping that read in withContext(Dispatchers.Main) and keeping its case-insensitive match and null-on-zero-or-many behavior. Tests should check these cases: "IMG" gives "IMG.jpg", "IMG.0" gives "IMG.jpg", and a name with ".0" in the middle stays unchanged. They should also check that the media type parses to image/jpeg and that an observer receives "noImages" before the success.